When a member confirms leaving a guild from its info screen and the server rejects the request, for example because he is no longer a member, the app still shows the "left the group" toast. It should report the failure instead, and show the success message only when the leave actually succeeded.

Right now the quit callback in GuildInfoQuitCallback dismisses the waiting dialog. It then looks up the group via JGroupInfo.info for the gid and shows the quit_group_suc_format toast, whatever the response says. Only the member refresh through searchMembersByRoler checks result.success. So a failed leave, such as a second confirm after the user is already out, tells him he left. I'll move the group lookup and the toast inside the success branch, next to the refresh. The failure branch will hand the result to ErrorReporter3.report so the user sees the server's reason. I won't build a separate failure string here, because the error reporter probably already turns a result into a readable message. Dismissing the waiting dialog stays unconditional, so it closes in both cases.

A test should cover the whole path. A member confirms leaving, sees the formatted success toast with the guild name, and is gone from the member store. Then calling callQuitGroup again shows the server's error text, "not a member", not another success toast.